Several test classes each carry their own identical private helpers for clicking a view and typing into a text field by id. The copies can drift apart and add clutter to every test. These helpers should live once in the shared test support class and be reused by each test.

InvoiceTest has private `click(Activity, int)` and `type(Activity, int, String)` methods. `click` only calls `performClick` on the found view, and `type` casts to `TextView` and sets its text. FeedbackTest repeats the same bodies, and OrderTest and LoginTest repeat the same `type` body. I am moving `click`, `type` and `text(Activity, int)` into TestSupport as public statics and static-importing `click` and `type` here, next to the existing `waitFor` and `waitForToast` imports. `commit` keeps calling `click` unchanged. Because the shared `click` does not idle the looper, InvoiceTest's behaviour stays the same.

Two helpers stay where they are. InvoiceTest's own `text(View, int)` takes a `View`, not an `Activity`, so it remains local. LoginTest keeps its private `click` because that version also idles the main looper, and replacing it would change timing. I still need to check whether InvoiceTest uses the `Activity` and `TextView` imports anywhere else before dropping them. The existing tests should pass without changes, which confirms the behaviour is the same.